BugReportImageThumbnail and the other views that use it still reach resources through the single aggregate com.facebook.R class. The rest of the code base is moving to per-type resource classes for ids and layouts. This view should follow the same convention so resource references stay consistent across modules.

Today bindViews inflates bug_report_image_thumbnail into the view itself. It then looks up bug_report_thumbnail and bug_report_remove_button through R.layout and R.id, from the one com.facebook.R import. Other views in the code base, such as the lead-gen overlay, QuoteBar, CameraView and NavHeaderView, are switching to per-type classes like R$id, R$layout, R$string and R$color. This file only uses layouts and ids, so I need exactly two imports, R$layout and R$id, in place of R. I won't keep R around as a fallback, because leaving both conventions in place defeats the point.

Behaviour stays the same. The same layout and the same two ids resolve, and the lookups still run inside the inflated children. A test should inflate the thumbnail and check that both ImageViews are found and not null. The build also needs to produce the $-named classes for this package, which is probably handled elsewhere and is worth a check.